The screen for recording a received payment or repayment against a loan or debt is out of step with the current charge repository and base activity. It loads the charge it edits through an older lookup, and builds its interest and settle-up dialogs from an older context accessor. The screen should load the charge and show those dialogs the same way the other loan screens do. That matters because a loan test now drives this screen directly instead of calling the service.

When editing, the activity loads the existing charge with `repository.getChargeById(this, chargeId)` and then flatMaps the `Optional<UserCharge>`. `LOChangeChargeActivity` is moving to `getChargeDetail` for the same job, so I'll switch this call too. The loan screens then share one lookup for a charge being edited. The return type stays `Optional<UserCharge>`, so the flatMap that follows needs no change. `showInterestDialog` and `showRefundCompleteDialog` build their `Dialog` from `self()`. The base activity's accessor is `asContext()`, so both dialogs should use it. It is probably a rename only, but I still need to check that `asContext()` returns the activity itself, so the `R.style.dialog2` theme and window token behave the same. I'll also search the rest of the class for any other `self()` calls.

No behaviour should change, so the test is what pins this down. `LoanOwedTest` now opens the activity with `createIntent(context, loanId, 0, null)` and waits until the money field exists and the account name is filled in. It enters 1200 against a 1000 loan, presses ok, and expects the toast "收款金额须小于等于剩余借出款". It then enters 300 and waits for the activity to finish. After that, the loan should read 700 and the cash balance -700. That covers the validation bound and the save path. Editing an existing charge is the path that uses `getChargeDetail`, and this test does not cover it.